The order-add photo listener that shows the chosen prescription image and then places the order is hard to read and maintain. It extends a base class with an unclear name and overrides a one-letter callback that takes an untyped resource. It also hands the bitmap on through an unclear helper call. It should read as an ordinary typed image-loading target with a clearly named encoding step, and behave exactly as before.

Today OrderAddPhotoUploadListener extends f_2 and overrides a(Object resource, d_2 transition). It casts the resource to a Bitmap, sets it on mImgPrescribe, and hides mImgPlaceholder. It then calls showProgress and passes getBitmap(activity) to P.a with activity::placeOrder as the callback. Nothing in the names says that f_2 is an image target, that a is the ready callback, or what P.a does with the bitmap. I'm changing the class to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The bitmap step becomes Helpers.encodeBitmap, which compresses to a Base64 JPEG off the main thread and posts the result back on the main thread. I'm doing it this way rather than writing a local helper because the load and show listeners need the same swap, and keeping all three on one helper keeps them consistent.

The (Bitmap) cast becomes redundant but stays harmless. The order of steps stays as it is: the image is displayed, then progress is shown, then encoding starts, so the spinner is visible until placeOrder runs. Wherever these listeners are passed to Glide probably still needs a look, since the target type is now generic. A test should check three things: the image view gets the bitmap, the placeholder is gone, and placeOrder receives the encoded string on the main thread after showProgress.